The sport-live watch gate still reads the user identity from the old `FeatureGate` accessor in the paycertificationapi package. The other sport-live screens and helpers are moving to `AppFeatureGate` for that lookup, so this object should do the same. Every identity check should keep its current behaviour, including the early returns on an empty identity. The point is that all callers read the user identity from one place and the module keeps compiling after the switch.

`SportLiveWatchGate` asks `FeatureGate.getUserIdentity()` for the identity in four places. The first is the preview check guard, which returns without setting `previewChecked`, so a later call can retry. The second is `fetchLivePreview`, which calls back with null. The third is the sync path, which runs `afterSync` and returns. The fourth is `markServerStarted`, which returns before changing the local status or posting. The only problem is which object supplies the identity. The same lookup is moving to `AppFeatureGate` across the feature, so this file has to follow.

I'll change the import and the four call sites to `AppFeatureGate.getUserIdentity()` and touch nothing around them. I could add a typealias or keep the old import as a bridge. I'd rather not, because the other files switch outright. `TeamSportsStore` even goes from the nested `FeatureGate.RunningStateChecker.getUserIdentity()` path to the flat call. A bridge would leave two names for one thing. The sibling changes also cover `TeamSportMapActivity`, `SportLiveMapActivity`, `CreateSportPreviewActivity` and `TeamLocationReporter`. In those, both `getUserIdentity()` and the `userIdentity` property form move over. I still need to search the project for any remaining `FeatureGate` references so nothing fails to compile.

Behaviour must not move. In particular, an empty identity must still leave `previewChecked` unset and must not take the `livePreviewFetching` flag. A test should stub an empty identity and check the following. The preview check can run again later. `fetchLivePreview` calls back with null. `afterSync` still runs. `markServerStarted` leaves `currentTeam.status` unchanged. With a non-empty identity, the same identity string should reach the request parameters.